The user home page and the profile editor both read images picked from the gallery by repeating the result key "select_result" as a bare string literal. Both screens should take that key from the image selector library itself. Then they stay in step with the picker, and a rename or typo cannot silently drop the user's chosen cover or avatar.

In UserHomeActivity's result handling, the COVER_ALBUM branch calls getStringArrayListExtra("select_result") three times: once for a null check, once for an emptiness check, and once to take the first path as the new cover. ChangeUserInfoActivity reads the same key once, into a local list, in its case 156 gallery branch and uses the first path for cropping. Both rely on a literal that has to match whatever key MultiImageSelectorActivity writes its result under. If the two drift apart, the lookup just returns null. The cover or avatar then doesn't change, and nothing reports an error. I'll replace the literal with MultiImageSelectorActivity.EXTRA_RESULT and import it in both files. I won't define a local constant, because that would only move the duplication somewhere else.

I'm assuming the constant's value equals the old literal, but I should check it in the library. The behaviour stays the same. A null or empty list still leaves the cover alone, and only the first path is used. A test should return a result under the library's key for COVER_ALBUM and confirm that the stored cover is the first path. It should also cover an empty list to confirm nothing gets saved.